The Slippi renderer, like the Laaska one, is cluttered with redundant float casts. Rotation angles that are already float literals get wrapped in a cast, and the mob renderer's shadow size is written as a cast double rather than a plain float. This makes the model setup harder to read and review, and it hides the actual numbers. The goal is to clean these up so every value is written plainly as a float, while leaving the rendered model, its pose, its texture and its shadow exactly as they are now.

Right now the Slippi model builds its parts by calling setRotationAngle on each child ModelRenderer with explicit X, Y and Z angles. For cube_r1, cube_r3, cube_r4, cube_r5, cube_r6, cube_r7 and cube_r8 through cube_r11, the X angle is written as a cast applied to a literal that already carries the F suffix, such as (float) -1.3526F or (float) -0.3491F. cube_r7 also casts its Y and Z values, -0.0725F and 0.011F. In the rendering registration, the MobRenderer is constructed with a shadow size of (float) 0.5, which is a double literal narrowed to float.

Nothing is broken in behavior. The problem is readability. A cast on a value that is already a float does nothing, and anyone reading it may wonder whether some conversion is going on. The double-to-float cast on 0.5 is the only one that converts anything, and 0.5 is exactly representable in both types, so 0.5F gives the same value. The Laaska renderer has the same patterns, and I want both files tidied the same way so they stay consistent.

The approach is to remove the cast wherever the operand is already a float literal and to replace (float) 0.5 with 0.5F. One alternative would be to move the angles into named constants or convert them from degrees with Math.toRadians. The comments already describe them in degrees, for example -0.3491 being about -20°. But toRadians returns a double that would need its own narrowing, and the result could differ in the last bits from the existing literals. That would change the pose slightly and go beyond a cleanup. A shared constant for the repeated -0.3491F tilt on the arms and legs is tempting, but it would also restructure code that is otherwise a flat sequence of part definitions. I am limiting this to the casts and keeping the existing comments, which still describe the angles correctly.

The edge cases involve sign and precision. Dropping the cast in front of a negative literal leaves unary minus applied to a float literal, which is still float, so setRotationAngle's float parameters still match with no implicit widening or narrowing. Each literal keeps the same digits, so the stored float values stay bit-for-bit identical. The 0.0F arguments next to them are already uncast and stay untouched. I should double-check that I don't accidentally edit a digit, especially in cube_r7's three values and in the distinct X angles of cube_r1, cube_r3, cube_r5 and cube_r6.

In the Laaska renderer, the matching cleanup is the shadow size in its MobRenderer registration and the head's setRotationAngle, where the -3.1416F and 3.1416F on X and Z lose their casts. No signatures, registrations, texture paths or texture offsets change, and the texture resource location string stays the same. I should still look over the rest of the project for other casts like these, probably in other entity renderers written the same way.

There is little logic to test. The useful check is that the project still compiles and that each part's rotateAngleX, Y and Z fields, along with the renderer's shadow size, hold the same float values as before. A simple test could build the model and compare those fields against the expected literals. Beyond that, a quick in-game look should confirm the Slippi and Laaska entities still render with the same pose, texture and shadow.